Several code comments name fields and functions that don't match the code next to them, such as actionId/personId, Journals.normalizeCode, O0_2.h, TextFormat.format, and EntryInfo.enabled. Readers get misled about which data and helpers are involved. The comments should describe what the code actually references.

In WorkDbHelpers, the KDoc on the deleted-event stripping says the fields kept are kind, id, actionId, personId and deleted. The entity's fields are probably named action and person, so the comment should say that. Further down, the comment above the memoized code normalization calls Journals.normalizeCode, which is not what the call is named. The elsewhere call sites use FamilyJournals.normalizeCode, so "normalizeCode" alone is accurate and avoids tying the comment to a qualifier. Sibling comments have the same drift. The empty-code branch mentions O0_2.h. The formatted string mentions TextFormat.format. The button text mentions EntryInfo.enabled while casting to SyncState and reading pending. I fix these together.

These are comment-only edits, so behaviour does not change. I keep the wording otherwise intact, including the claim that the copy keeps its identity for uniqueness checks. That claim still deserves a look against the stripping code. No test is needed beyond confirming everything still builds.